Several names the contact database handler relies on say little about what they hold. The hash adapter's database handle and its helper class have generic names. The blacklist manager's cached collection is called "versions", although it is cleared before raw contacts are loaded for each contact. The hash-store method that produces the old-hash map is called a plain "load". This makes the change-detection and cleanup code harder to follow. I want these members named for what they are, with every caller updated, and no change to how contacts, hashes or the blacklist behave.

Today the contact handler reaches into the hash adapter directly. It calls delete on hashDb.db with the table "O3SISContactHashes" and "conID=?" when one contact is deleted or loses its hash. It calls the same delete with null arguments to wipe every hash before a full listing. On close and on the abort path it reads hashDb.helper into a local typed as HashDbAdapter.DbHelper, closes hashDb.db, then closes the helper, and swallows any exception. During change detection it also gets the old-hash map from AutoSyncScreen.HashStore.loadHashes and clears bl.versions on the BlacklistManager singleton. None of these names match the code's own comments well. The comment before the clear talks about loadRawContacts being called for each contact, so "versions" is misleading. The map it holds is probably keyed by contact and carries raw contacts.

The fix I have in mind is a rename, not a redesign. HashDbAdapter's db field becomes database, its nested helper class becomes HashDbHelper, BlacklistManager.versions becomes rawContactsByContact, and HashStore.loadHashes becomes buildHashTable, since the method assembles the Hashtable<Integer, Integer> the ADD/UPD/DEL logic compares against. I could wrap the adapter accesses in methods on HashDbAdapter so the handler no longer touches the field at all. That would be a larger behavioural surface, though: the close sequence depends on reading the helper before closing the database. Plain renames keep each call site doing exactly what it does now. The same rename pass is touching other classes, such as the sync thread's callback type, SyncContext's big-operation field and AutoSyncScreen's status setter, so this file should follow the same naming.

Nothing about ordering or error handling may shift. In the delete path the hash row is still removed after the contact rows, so a failure there still returns false with the contact already gone. The full-listing path still deletes all hashes before querying Contacts.CONTENT_URI. The null-map check after building the hash table still leads to the abort handling that closes the hash database and returns false. Both close sites still capture the helper first and ignore exceptions, because they run on abort paths where the database may already be closed. The BlacklistManager lazy initialisation stays as it is.

Beyond this file, HashDbAdapter, BlacklistManager and AutoSyncScreen.HashStore need their declarations renamed, and every other reference to db, DbHelper, versions and loadHashes has to move with them. I still need to search the project for other users, for example any other item handler or the blacklist code that fills the map. Whatever populates rawContactsByContact must use the new name too, or that code would compile against nothing.

Since behaviour should be identical, the tests I want pin down the observable effects rather than the names. Deleting a contact should leave no row in O3SISContactHashes for its conID. A full listing should start from an empty hash table. Change detection should report ADD for a key with no stored hash, UPD for a differing hash, and DEL for a stored row missing from the map. A null hash map should return false with the database closed. Calling the close routine twice must not throw.